The startup step classes, such as the HTTP security setup task, are cluttered. Values are copied into throwaway locals and boxed Boolean temporaries before they are passed to recorder calls or to context.putValue. This makes the deploy methods hard to read and review. The wanted outcome is leaner deploy_0 bodies with the same calls, in the same order, with the same context keys.

In deploy_0 the code creates an HttpSecurityRecorder into results[0] and aliases it as value3. It then boxes true into a local Boolean called trueBool and casts it back when it calls authenticationMechanismHandler. The returned handler goes into another local before it is stored under "proxykey28". permissionCheckHandler for "proxykey33" and initPermissions for "proxykey35" follow the same pattern. Each of these intermediates is used once and adds nothing. My fix is to pass the recorder's return value straight into context.putValue and to pass the literal true directly, since autoboxing handles it.

I keep value3, value15 and value16 as they are. value3 is still used later for initPermissions, and the casts to HttpBuildTimeConfig and Map stay because value15 and value16 are declared as Object. The order of the calls relative to the results[] assignments must not move, because the recorder calls may have side effects. The same cleanup applies to the sibling step classes for Jackson, Vert.x, RESTEasy and Swagger UI. Tests should confirm the same proxy keys are populated with the same handler values.